Navigation call sites reach the router through `f_2.b(...)`, a name that says nothing about what it does. That makes button-click and link-handling code hard to read and review. Every such call should use the router's readable, documented route-building entry point, with navigation behaviour unchanged.

In `ButtonClickListener`, a debounced click checks that `button.link` is not null or empty. If it has a link, it tracks the click through `TrackUtils.trackButtonClick` and then opens the link with `f_2.b(host.context, button.link).open()`. The problem is only the name: `f_2.b` is unclear, and it gives a reader no hint that it builds a route. The router also offers `SmartRouter.buildRoute`, which takes the same context-and-URL arguments and returns a route that `.open()` can be called on. Switching to it is a mechanical swap of the import and the call.

Wrapping `f_2` in a local helper would only add a layer, so I'll call `SmartRouter` directly. The same call appears in many other listeners and handlers. That includes ones that chain `withParam`, `withAnimation` or `withBundleAnimation` before opening, so I need to update every import and call site together. Some callers pass a nullable link or name, so `buildRoute` probably has to accept the same argument types, and that still needs a look. The guard on an empty link stays as it is. A test should confirm that clicking with an empty link neither tracks nor navigates, and that a valid link still tracks the click and then opens the route.